In the medal list, a "use" button on a recycled row can still respond to taps and act on a medal from an earlier row, even when the current medal isn't usable. Only buttons for usable medals on type 1 cards should act, and only on their own medal.

Right now getView attaches clickListener to holder.useLeft and holder.useRight, and sets the medal as their tag, only when type is 1 and the medal's status is 1. There is no else branch, so a convertView reused from a row that once held a usable medal keeps the old listener and the old medal tag. Button visibility depends only on type, so on a type 1 card a medal with status -1 or 0 still shows its button. That button can then fire clickListener with a stale medal taken from the tag.

The fix is to reset state in the other branch: clear the listener and the tag on both buttons. I could instead disable the button or hide it, but visibility is tied to type on purpose so the status text stays visible. Clearing the listener keeps that behaviour. A test should scroll a type 1 list that mixes status 1 and non-1 medals, then check that tapping a non-usable medal's button does nothing.